When the push badge/icon overlay on a notification's big picture produces nothing, the notification can end up with no image at all. The original picture should still be shown in that case. Canvas save/restore use in the overlay helper should also be balanced.

The big-picture helper starts with bitmap set to pBitmap, then reassigns it to the result of overlayBitmap, which takes the scaled resource decoded from pushId. If an exception is thrown, the catch logs it and bitmap still holds pBitmap. But if overlayBitmap returns null, or the decode or scale yields null without throwing, bitmap is silently replaced by null and the picture is lost. My fix is to fall back to pBitmap right after the call when the result is null. I keep it inside the try block so that the throwable path behaves as before. I also leave the decode and scale helpers alone, since this one check covers every null they could pass through.

In overlayBitmap the Canvas gets restore() with no save() before it, which Android probably treats as an unbalanced restore. So I call save() right after creating the Canvas, and the drawing calls stay the same. A test should check that a null overlay result returns the original bitmap, and that a normal overlay still draws p2 centered on p1.